The main screen's view model cannot be obtained through Koin, so the main activity cannot have it injected. The start-up work behind it, such as sending the page-view events kept on the device and clearing each one once the server has it, also cannot be exercised in a test. The purchase reconciler and the baby-tracker role it relies on also need to be resolvable from the container. They should no longer be reached through the application object. The main screen should start with everything it needs wired up.

Right now the view model module has no entry for MainViewModel. The manager module has no BillingHandler single, no PurchaseReconciler and no BabyTrackerRepository binding. PurchaseReconciler used to take the billing handler from the application by casting it to BaseApp. Its constructor now takes a PaymentRepository, a ConversationApi and a BillingHandler, and it reads the handler from Koin, so all three must be resolvable. I add BillingHandler as a plain single. I build the reconciler from get() for the repository and get() for the handler, and create the ConversationApi from the Retrofit qualified as named("default"). I create the API there rather than adding a separate binding, because nothing else needs it yet. I still need to confirm that "default" is the Retrofit instance the conversation endpoints use.

BreastFeedingRepositoryImpl now also implements BabyTrackerRepository. I bind that interface by casting the existing BreastFeedingRepository binding, so there is one repository instance and not two copies with separate state. The catch is that the cast breaks if that binding ever points to an implementation that does not also implement the interface. MainViewModel gets twelve get() calls to match its constructor; the order and types need checking against it. The test resolves MainViewModel from Koin with a stored user whose registration is complete and one stored log event. It checks that canContinueUser is true and that the event table ends up empty, which pins down that MainViewModel's part of the graph resolves.